The total price of a sold-out domain group is sometimes shown with floating-point noise: prices such as 0.1 and 0.2 can come out as something like "0.30000000000000004". Large totals may also appear in exponent form. Totals should read as the exact decimal sum of the child prices and keep their current look, such as "12.5" or "12.0".

Today `SoldOutDomainModel` parses each child's "Price" with `Double.parseDouble`, adds the values into a `double`, and writes the total with `allPrice + ""`. Binary addition is not exact, so some ordinary price pairs yield long noisy fractions. Double-to-string conversion also switches to exponent notation for very large or very small magnitudes. I accumulate in `BigDecimal` instead. I still parse each price with `Double.parseDouble`, so the inputs accepted stay the same (for example surrounding whitespace), and a missing or bad "Price" fails as before. I then wrap the result with `BigDecimal.valueOf`, which takes the double's shortest decimal form. `new BigDecimal(double)` would carry over the full binary expansion.

To keep the current format, I strip trailing zeros, force a scale of at least 1, and print with `toPlainString`. A value like 100 strips to a negative scale, and `Math.max` brings it back to "100.0". Tests should pin down 0.1 + 0.2 giving "0.3", 10 and 2.5 giving "12.5", a whole total giving "12.0", an empty list giving "0.0", and a large total printing without an exponent.